The app's shared helper class in package g.y is called `t`, and its methods have names like `W`, `X`, `Y` and `K0`. Call sites such as `t.W(...)` in the video queries say nothing about what they do. Readers cannot tell a JSON converter from a preference read or a screen launcher. The class and its methods should have descriptive names so the database read paths and view models are readable, with behaviour unchanged.

The helper class `t` holds preferences, screen launchers, fragment helpers, image loading and the Room type converters for VideoListItem's JSON columns. In this query, the `chapter` column goes through `t.W` and `publicLinkList` through `t.X` before assignment. Every other column is read directly. Only the names need to change, not the logic. I'm renaming the class to AppHelpers, `W` to toChapter and `X` to toPublicLinks, and updating the import. I'm not wrapping the old names in delegating aliases, because that would keep the opaque names alive.

Every reference has to move together. That covers the other Room query classes, VideoItemDaoImpl, the `@TypeConverters` annotation on VideoListItem, the view models that read the admission id through `Y`, and the generated binding that loads images through `i1`. Because Room finds converters through that annotation, it is the riskiest spot. Some comments still mention `t.W` and probably also need updating. A test should check that a stored item round-trips through write and read with the same chapter and public links.